The models table of the supplier product range does not list the right supplier models today. It needs to show the models of the chosen supplier, or of one model, a supplier product, or a laundry product's linked sizes. When the table's "active" box is ticked, it should show only the models active today. Each row should show the supplier's number and name. The table loads rows in ranges, so it also needs a correct row count. Without this the range screen cannot be used to pick or check a supplier's current models.

The persistence delegate for supplier models translates a few search-field names into columns in getDBColumnByProperty. SUPPLIER and filterForSupplier map to SUPPLIER_ID, SUPPLIERMODELCODE maps to upper(CODE), and the description has its own mapping. There is no mapping for SUPPLIERMODEL. The delegate also has no dynamic collection of its own. So the conditions the range screen sends are not handled: onlyactive, AGGSUPPLIERPRODUCT and LAUNDRYPRODUCT are not columns of SUPPLIERMODEL. The generic path also has no way to fill in the supplier's number and name on each model. I give the delegate its own dynamicGetCollection and add the SUPPLIERMODEL to SUPPLIERMODEL_ID mapping, so a single model can be picked as an ordinary condition.

The three special conditions must be taken out of the SelectionCriteria with getAndRemoveCondition before getSQLWhere runs. Otherwise they would be turned into bogus column comparisons. The two product conditions become exists subqueries, not joins. A model can appear in several supplier products, and a supplier product has several sizes, each possibly linked to the laundry product through PRODSIZEAGGSUPPLPRODSIZE. A join would repeat the model rows and inflate the count. The active filter is a fixed date test: DATEACTIVE <= SYSDATE, and DATEINACTIVE either null or > SYSDATE. It applies only when onlyactive is present and its value is true. A false value means no filter.

For the supplier's number and name I use two scalar subqueries on SUPPLIER rather than a join. That keeps FIELDS and readDataIntoObject unchanged, with the two extra columns read at the index readDataIntoObject returns. It also keeps models without a supplier in the result with nulls. When filling the row, a model whose getSupplier() is null must be skipped rather than dereferenced. Ordering by CODE and then SUPPLIERMODEL_ID gives a stable order, which matters when rows come in ranges.

Bind order is the delicate part. The placeholders for the supplier product and the laundry product come first in the text, before the generic where clause. So I bind those first, then call doBindVariables from the running index, and only then the row-load variables. A begin row of zero or more means a range: the statement goes through persistenceDelegateHelper.prepareDynamicSql with the shared from/where part and SUPPLIERMODEL_ID as the key. If isCountSelect holds, the single long from the first row is the whole answer. With no range, the plain statement runs and all rows come back. Exceptions go to ExceptionHandlerServer, and DbUtils.close releases the result set and statement.

ProductMgr.getSupplierModelListsDynamic probably just forwards to this delegate, but I still need to check that. I also need to check that JSupplierProductRange.populateSupplierModelsTable sends the condition names used here: SUPPLIER, SUPPLIERMODEL, AGGSUPPLIERPRODUCT, LAUNDRYPRODUCT and onlyactive.

The test should go through the manager, as the screen does. It inserts a supplier 960 numbered 96, named Weavers, and three models. TUNIC has been active since 2020. APRON only becomes active in 2090. SMOCK is active but has no supplier. The query asks for SUPPLIER 960 with onlyactive true, over the range from 1 to Long.MAX_VALUE. The only expected result is "TUNIC 96 Weavers". That pins the supplier filter, the future-date exclusion, and the supplier number and name on the model. The test must delete its rows afterwards, because other tests count suppliers.